The favourites and recordings tabs have three problems. First, the favourites tab keeps its Context and Activity in static fields, and the recordings tab does the same with its Context, so a destroyed activity can stay in memory after rotation or navigation. Second, the play option gives the player the contact's name where the contact number belongs, so the player shows the wrong value. Third, when the contact lookup in the list adapters throws, the audio path is built with an empty name instead of the name stored on the record. All three should be fixed.

In the favourites fragment, `context` and `activity` are declared `private static`, and `context` is assigned from `getActivity().getBaseContext()` in `onActivityCreated`. `state` and `position` are static on purpose, so the saved scroll position outlives the fragment instance. The context and activity have no reason to be static, and holding them that way can keep an old activity alive. I make both plain instance fields and keep `state` and `position` static. I update the field comment and the comment in `onActivityCreated`, which still say the context is stored statically. The recordings fragment has the same static `context`, so I change it there as well.

In the click dialog's play case, `numero_contato` comes from `dadosItem.getNome()`, which is the name and not the number. The listener already holds `finalNumero_contato`, which the SMS branch uses as the address and which is probably the contact number worked out earlier. Passing it to `PlayAudio` gives the player the right value. The recordings tab has the same bug and should use `finalNumero_contato1` in the same way. The `new String(finalNumero_contato)` calls in the SMS intents copy a string for no purpose, so I pass the value itself.

Both adapters' `getCaminhoArquivo` methods start `nome` as `""`. When `RetornaNomeContatoTabela` throws, `nome` stays empty, the `nome == null` fallback never runs, and the path loses its name part. Starting `nome` at `null` lets a failed lookup fall back to the record's name, the same as a null result. I update the comments in both adapters to say this. For tests: play a favourite and a recording and check that `PlayAudio` gets the number and not the name. Force the lookup to throw and check that the path includes the stored name. Rotate the screen and check that the dialogs still use the current activity.